The folder tests (add, rename, rename a document from the folder view) wait fixed amounts of simulated time after each action, and then look up the dialog by its fragment class. These waits are guesses. When the server or the dialog's closing animation is a bit slower, the asserts run too early and fail. When things are fast, the time is wasted. The tests should wait exactly until the expected state is reached: the input dialog is open, or the dialog has closed and the new name is listed. That makes them reliable and quicker.

Today FoldersTest clicks the "add folder" menu item, runs the host for 300 ticks, and then takes the dialog with Vault.dialog(home, PdnInputDialogFragment.class). After pressing submit it runs the host for 2500 ticks before asserting that Vault.names(home) contains the new name and that the stored "folders/safe" JSON carries it. The rename steps follow the same pattern: they get the dialog right after Vault.action, with no wait at all, then run 2500 ticks. The cause of flakiness is plain. Nothing ties these tick counts to the events the test actually cares about. The server answers after some latency, and the comment I want to keep in mind is that the dialog closes a moment after that answer. Either event can fall outside a fixed window.

The sibling tests are being moved to Session.awaitDialog(activity, viewId) and Host.until(condition), so I use the same helpers here and stay consistent. Session.awaitDialog keyed on R.id.editText waits for a dialog that actually holds the input field, rather than whichever fragment of that class happens to exist. It returns a DialogFragment, so I cast to PdnInputDialogFragment. For the post-submit wait I could poll only on the name appearing in the list. But the list may refresh before the dialog is dismissed, and a following step such as Vault.select could then act while the old dialog is still up. So the condition is both: Session.dialog(home, 0) == null and the expected name is present. That way each step starts from a clean screen. I keep the original assertTrue checks after the wait. Host.until probably returns a boolean, as the address test asserts it, but I leave the explicit assertions as they are so the rename steps' failure messages still show Vault.names.

Edge cases: the second rename turns "Impôts" into "Impôts 2016". A condition on names containing "Impôts 2016" is exact list membership, not a substring match, so it can't be satisfied early by the old name. The Host.run(20) before selecting "Liste de courses" stays. It is a short settle step, not a guess at server timing. The third step's wait checks for "Courses du samedi".

The Session import has to be added. Vault.dialog may lose its last callers once the other tests are converted, so that still needs a look. The tests should pin down the same things as before: submit is disabled for an empty name and enabled once text is entered, and the renamed values reach the stored folders and document JSON.